When a page of an event stream holds more than one event, the events do not each show their own content. The first event's view ends up with data that belongs to later events, such as schedule rows and map settings, while the later events' views are left incomplete. Each event on a page should show its own schedule, maps and details, whatever else is on the page. This matters because event streams commonly list several events in a row, and readers currently see wrong or missing schedules. A test should cover a stream page with two events in a row.

In SMEventLayoutFactory.addView the article_event layout is inflated with attachToRoot set to true. The doc comment already says what follows from that: the layout is added to the container straight away, and each later findViewById searches the whole container. With attachToRoot true, inflate returns the root, so articleView is probably the container itself rather than the new event layout. With one event per container this goes unnoticed. With two events on one page, the second event's lookups find the first matching views in the container, which belong to the first event. The second event's schedule, colours and map visibility are then written into the first event's view.

The fix I want is to inflate with attachToRoot false and then call container.addView(articleView) myself. That makes articleView the event's own root, so every findViewById stays inside that event's subtree. The layout params still come from the container because it is passed as the parent. I could instead give every lookup a unique id or a tag, but that means touching every lookup and is easy to get wrong. Scoping the view fixes every lookup at once. I will also update the doc comment so it describes the new behaviour.

For the test, I extend the existing EventBroadsheetJobTest scenario. Event 107 gets an article with a publish window and a small radius. Its stream "EVENT:107" gets two content items, events 101 and 107, so they appear in a row on one page. The test should check that the two views rendering event 107 have identical texts. It should also check that event 101's view contains its own "Maps", "North City" and "Keynote", instead of losing them to another event's view. I still need to check the order of the list that BroadsheetJobTest.articles returns, to be sure which indices belong to which event.